The launcher's dialog and settings callbacks, like IntentAction, implement an unclear interface, e1.a_2, with a method called a(). They should instead use Kotlin's standard no-argument function type. Callers and readers could then treat them as ordinary zero-argument functions returning Unit.

Today IntentAction implements e1.a_2 and does its work in a(). That work is starting an activity for this.action, swallowing the exception when no screen answers, and returning kotlin.Unit.INSTANCE. The interface name says nothing about its purpose, yet its shape is a zero-argument function returning Unit. I could keep e1.a_2 and only document it, but that leaves every consumer tied to an unclear type. Switching to kotlin.jvm.functions.Function0 with invoke() states the contract directly. Anything that already takes a Kotlin no-argument lambda can accept these objects.

The behaviour stays the same: the same try/catch around startActivity and the same Unit return, now through an imported Unit. The same rename has to happen across the sibling classes: CallbackAction, ButtonCallback, SettingsCallback, SettingsActivityAction, DialogDismisser, PinRequestAction, DefaultsApplier and SettingsAction. Their comments that mention a() need updating too. Every call site that invokes a() or expects e1.a_2 still needs a look. A test should confirm that invoke() returns Unit.INSTANCE and starts the intent, or quietly does nothing when the action has no handler.